The geographic point type is referenced under the opaque name org.a.a.a.a.b in the trip activity album and many other classes, while some files already use a named GeoPoint. Code should refer to one clearly named point type everywhere, so the location APIs are readable and consistent.

Right now GuideTripActivityAlbumActivity imports org.a.a.a.a.b and overrides getLocation() to return b. It takes that value from tripDatabase.getTripLocation, using the album id stored in positionStore under getCategory(). The override has to match the abstract getLocation() in AbstractAlbumPictureFullScreenActivity. So I can't rename the type in this one file. The base class, the sibling album activities, IndexedGeoPoint, NodeDistancePoint, the drawable item generics and the other callers all have to move to org.pellatec.track.GeoPoint together, or the overrides stop compiling. Other files already import GeoPoint from other packages, such as org.pellatec.map.core.util and org.pellatec.base.core.model, so I am settling all of them on org.pellatec.track.

This is a type-only rename. The body of getLocation and its comment stay as they are. The DAO methods that getLocation calls, like getTripLocation, probably need their return types updated as well, so I need to check them. I also need to check that fields like the at and as used in the base class still exist on the renamed type. A compile of the whole project is the main test. Beyond that, a test should pin down that getLocation still returns the trip location for the stored album id.